The display-drive group list for a shop comes up empty, because the adapter is never given that shop's groups. It should show the display-drive groups for the current shop and root, so the merchandiser can work through display-drive entries during a visit.

Right now the DisplayDriveGroupAdapter constructor stores the inflater, shopId and rootId and nothing else, so takeOffGroupNameVector is never filled for the list. The group names are already built in LoadDataDao.populateDisplayDriveItemsItems, keyed by shopId plus "_" plus rootId, but that map stays local to the loader and never reaches the adapter. I'll have the loader hand its map to DataHolder once the cursor is closed. The adapter then calls the loader and reads its entry for the shop and root out of DataHolder. This fits how the project already shares module data through DataHolder, and it is simpler than threading the map through constructors or querying again from the adapter.

One edge case is a shop that has no groups. The DataHolder lookup gives back an empty Vector in that case, not null, so getCount and getView stay safe. The DataHolder map also starts out empty, in case the adapter reads it before any load has run. A test should open the display-drive screen for a seeded shop and check that the list shows that shop's "groupId_groupName" entries. It should also check that a shop with no groups shows an empty list and does not crash.